The special-character checks in StringConvertUtils are meant to say whether a string contains any regex metacharacter, or the slash. These are ( ) * + . [ ] ? / ^ { } and backslash. Today they return true only when the whole input is exactly one of those characters. Any longer string with a metacharacter inside is reported as plain, so callers that rely on the check to decide on escaping or splitting get the wrong answer. The checks should flag any input that contains at least one of these characters, anywhere in it.

Each of these methods in StringConvertUtils builds the same array of thirteen one-character strings and loops over it. When an entry matches, the loop sets flag to true and breaks. The match test is para.equals(regex[i]), which compares whole strings. So flag becomes true only when para is exactly one character long and is one of the entries. A value like "a+b" or "path/to" is reported as having no special symbol. The comment above the match test in the first loop already says it tests whole-string equality. That explains the bug without fixing it.

The smallest fix that keeps the existing structure is to test para.contains(regex[i]). That treats each entry as a substring to look for, which matches what these checks are for. I could also rewrite each check as a single regex or a character-class scan. But the array and the loop are repeated in every copy, and the sibling classes that carry the same check get the same one-word change. Keeping the loop keeps the methods uniform and easy to compare. The whole-string comment becomes wrong once the test is a substring search, so I drop it. Because String.contains is a plain substring search, entries such as "." and the backslash need no escaping.

Edge cases: a one-character input that is itself a symbol still returns true. An empty string still returns false, since it contains none of the entries. A null para would throw as it did before, and I am not changing that. Tests should cover a long string with a symbol in the middle, one with a symbol at the end, a string with no symbols, a lone backslash, and the empty string.